The dependency that both the desk account loader and the session auth request executor hold, along with their factories, is called "apiLoginFactory". Its type is LaunchpadApiClient, and it is a shared client that gets re-bound to a base URL before each request. It is not a login factory. The misleading name shows up in fields, constructor and factory parameters, provider names and null-check messages. It should be named for what it is, so readers stop looking for a factory that does not exist.

Today DeskAccountLoaderFactory keeps an apiLoginFactoryProvider. Its get() casts that provider's value to LaunchpadApiClient and hands it to newInstance, which builds a DeskAccountLoader. The loader stores the value as apiLoginFactory and calls bindUserLoginApi(baseUrl) on it in configureBaseUrl. LaunchpadSessionAuthRequestExecutor and its factory follow the same pattern, calling bindSessionAuthApi(baseUrl) before requestSession. Nothing here builds logins. The object is a LaunchpadApiClient that installs a service for a given base URL. I'll rename it to apiClient, and the provider to apiClientProvider, in all four classes together so they stay consistent. I'm not changing the type, because the type name is already correct. Only the identifier is wrong.

This has to be a pure rename. Constructor and factory signatures keep the same parameter types and order, and get() keeps its unchecked casts. That means the component that calls create should need no change, though I'll still check for anything that refers to these parameters by name. One visible difference is the string passed to Intrinsics.checkNotNullParameter. A null argument will now be reported as "apiClient" instead of "apiLoginFactory", so any test that matches on that message needs updating. Tests should confirm that each factory's get() still returns an instance wired to the provided client. They should also confirm that the executor still binds the session auth API on the client before it makes the call.